Many fragments decide how to show the loading dialog in their startWaiting and endWaiting callbacks by comparing the waiting type to a bare 3. Nothing says what 3 means, and each callback repeats the literal in two places that must stay paired. The comparison should name the user-action waiting cause so readers understand it and every fragment keeps agreeing on the value.

In this fragment, both the biometric registration callback and the login CallbackUtils.Callback check type == 3. On a match, startWaiting shows the retainable loading dialog and disables it, and endWaiting closes it and re-enables it. Any other type takes the else branch. The literal is duplicated across each start/end pair and across many other fragments, under parameter names like type, mode, requestCode and waitingTag. So the meaning lives only in scattered comments, and a mismatch in one half of a pair would leave the dialog disabled. I will compare against APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION instead. That constant probably needs to be declared on APISimpleCallback with value 3, which I still have to confirm. Using it from a CallbackUtils.Callback is fine as long as the value matches what the caller passes.

I am not adding a per-fragment constant or a shared helper that wraps the show/disable pair. That would change structure, while this is meant to be a behaviour-neutral rename applied consistently everywhere. The comments that mention "type 3" or "mode 3" also need rewording. A test should check that the constant equals 3, and that a start/end pair with that cause leaves the dialog enabled afterwards.